The payment screen misbehaves in several failure and edge cases. If a user picks an invoice and then switches the invoice spinner back to "Auto", the ids from the earlier pick are still sent. Tapping pay before the amount details have loaded can crash the screen. When the bank or status list request fails, those spinners are left with no adapter. When the payment request fails, or its response can't be parsed, the progress dialog can stay up and the user isn't told anything. The screen should recover from each of these and clearly report failures.

Today the invoice spinner listener fills invoiceslaveid_fromspinner and the related fields only when an actual invoice is chosen. The comment already admits that picking "Auto" again leaves the earlier ids in place, so a payment meant for auto allocation can quietly go against a stale invoice. For the position 0 case I'll reset invoiceslaveid_fromspinner and enquiryidfrom_spinner to "0" and update the comment to match. I'm assuming "0" is the value these fields hold when no invoice has been picked. That still needs checking against where they're first set and how the server reads them. The other fields filled from the JSON, such as invoicedate_fromspinner, I'm leaving alone.

In the pay click handler, Balance is compared with equals("0") with no guard. It comes from the amount request, so if that request hasn't returned or has failed, Balance is probably null and the click throws. I'll add a null check first that shows "Amount details not loaded" and returns. That is simpler than disabling the button until the load finishes, and it covers both a slow load and a failed one. The string comparison itself stays as it is. "0.00" still won't count as paid, which is outside this fix.

The bank and status list requests currently have empty error callbacks, so the spinners never get an adapter when a request fails. I'll build bankAdapter and statusAdapter from banklist and statuslist in the error paths, using the same layouts as the success path. That way the spinner is at least bound to whatever the list holds, probably just its placeholder entry if one was added before the request. I considered moving the adapter setup out of both callbacks entirely, but that would change the success path's ordering, so I'm mirroring it instead.

In the payment submit request, the JSONException branch shows a toast but never dismisses progressBar, so the dialog hangs. I'll dismiss it there behind an isShowing check, the same way the error callback does. The error callback dismisses the dialog but stays silent, so I'll add a "Payment failed" toast. Tests should cover four things: switching an invoice back to "Auto" sends "0" for both ids; tapping pay with Balance unset shows the toast instead of crashing; a network error on the bank or status request still sets an adapter; and both failure paths of the payment request close the dialog and show a message.